The category comparator in the service menu select list adapter carries its own private helper for null-tolerant id comparison. The same hand-written null-first comparison is repeated in other adapters. It should be replaced with the shared library equivalent, so the adapters stop maintaining duplicate logic. Sort order must not change.

Right now the Category comparator calls a private compareIds helper in two cases: when both view orders are null, and when the view orders are equal. That helper returns 0 if both ids are null, -1 if only lhs's id is null, and 1 if only rhs's id is null. Otherwise it defers to compareTo. This is the same null-first ordering that commons-lang3's ObjectUtils.compare(a, b) gives by default. I can call that directly and delete the helper without changing how anything sorts. The goods expandable adapter has an identical compareIds, and the commission review adapter has a generic compareNullable with the same semantics, so I'm doing the same replacement in both.

Edge cases: a null id must still sort before a non-null id, and two null ids must still compare as equal. The view-order null handling and the early return of 0 stay as they are. A test should sort categories that mix null and non-null ids under equal and null view orders, and check that the resulting order matches the previous one.